Adding an ingredient gives the screen no signal that the save worked, so the add form cannot close or clear itself only on success. The shared result type is also gaining a loading state, which the ingredients view model must still handle.

Today `addIngredient` launches a coroutine, calls `ingredientRepository.addIngredient`, and on `Result.Success` clears the error and calls `loadIngredients()`. On `Result.Error` it sets the error to "添加失败". The caller learns nothing, so a form would have to guess or watch the list. I'll add an optional callback, defaulting to an empty lambda so existing callers still compile, and run it only on success, before the reload, so the form can dismiss promptly. On error it is not called, so the user keeps their input and sees the message. A one-shot callback is simpler than putting a transient "added" flag into the UI state and resetting it later.

`Result` is getting a `Loading` variant. Every `when` over it in this view model (load, add, the recipe call and the other handler) needs a branch so the sealed check stays exhaustive. These suspend calls probably return only a final result, so empty branches are enough, but that is worth confirming in the repository. A test should check that `onAdded` fires exactly once on success and never on error, and that the list still reloads after a successful add.